The popup notification service has accumulated small bits of clutter. One loop variable is misleadingly named. Its field `notificationView` has the same name, so reads like `notificationView.notificationView` are confusing. The thumbnail callback also declares a throwaway `Notification` local. The goal is tidier, clearer code with identical runtime behaviour.

In `clearView()`, the loop walks `popupViewList`. Each element is a `PopupViewHolder`, but the loop variable is called `notificationView`. That makes every access read as `notificationView.notificationView`, which hides the fact that the outer object is a holder. I'll rename the variable to `popupViewHolder`. The null and window-token checks and the `windowManager.removeView` call keep exactly the same logic.

In the thumbnail target's bitmap callback, a `Notification` local is declared, assigned on a separate line, and then passed straight to `notificationManager.notify`. I'll inline `notificationBuilder.build()` into the `notify` call. That was the only use of the `Notification` class in this file as far as I can tell, so its import can go too. I still need to scan the rest of the file to confirm nothing else references it, or the build breaks.

The call order stays the same: the target is removed from `thumbnailTargets`, then the large icon is set, then the notification is built and posted. Nothing here alters behaviour, so no new test is warranted. A compile and a quick check that popups still clear and thumbnails still appear is enough.